The test classes' doc comments and inline comments cite tracker references like "Issue 15" and codes like "J12", which readers outside that tracker can't follow. Each comment should describe only the behaviour its test pins down, so the suite reads on its own.

The JEI plugin test's class comment starts with "J12 (issue 9):" before saying what it covers: the plugin registers recipes and machines, there is one output slot per drop with items, and the note sits below them. Inside the five-row layout check, a comment starts with "Issue 15:" before explaining that the classic note is drawn last, below the last slot (18 px) and the text line (9 px). The other test classes carry the same kind of prefix, and some fold feature codes into the sentence. MachineRulesTest, for example, says "the rules J3, J4 and J8 rest on", so dropping the prefix isn't enough there. That sentence has to name what J3, J4 and J8 stand for: the electric and industrial machines and their upgrades.

In this file I only strip the prefixes and keep the wording and the pixel numbers as they are. No assertions change. The draw check still expects "Chance: 25%", "Amount: 2-3" and "Classic: 25% of chances". The change touches comments only, so the existing tests should behave exactly as before. The remaining files probably need the same sweep for stray issue or J references.